In the transfer form, the outlined action button builds its colours by hand. It reaches into the theme palette, reads and writes a cached default outlined colour set, copies it with primary tones, and then draws through a general array utility class. The button shape also comes from generic button defaults, not from the theme's own button shape. The form should take its shape from the theme and get its outlined button colours and drawing from one place that belongs to the form. Then the form no longer depends on palette internals or on unrelated helpers.

Today the content lambda in TransferFormContent takes its Shape from ButtonDefaults.shape. For the outlined button it consumes themeColors a second time and reads the local content colour. It then looks at palette.outlinedButtonColors and, when that is null, builds a FourColors: a transparent container, the content colour, transparent again, and the content colour at 0.38 alpha. It stores this back on the palette. Finally it copies that set with unspecified, primary, unspecified and disabledPrimary. The result goes to ArrayUtils.outlinedButton, a helper on a class whose name says nothing about buttons.

The trouble is that this form is coupled to how the palette caches its defaults, and it mutates a shared palette field from inside composition. The drawing also goes through a class whose purpose is unclear. I want the colour derivation and the button call in one dedicated place for the form's buttons, with a ButtonColors value passed along. The form then only supplies the two tones it already computes: primary, and disabledPrimary at 0.38 alpha. The shape should come from ThemeShapes.button, so the form follows the theme and not a generic default.

I am keeping the primary and disabledPrimary computation as it is, along with the remember keys for both actions and the call flags value 12582960. That way the composer groups and slot layout stay stable. The new helper takes the composer, so it must do its own consuming of the content colour and palette, and it must behave the same whether or not a cached default already exists. The surrounding primary button code and the endNode call do not change. The helper and its imports (ButtonColors, FocusOwner) need adding, and any other callers of ArrayUtils.outlinedButton probably need a look.

A test should check that the outlined button shows primary content when enabled and the 0.38-alpha primary when disabled, with a transparent container. It should also check that the button uses the theme's button shape, and that the remembered actions still update only on their keyed values.